The quiz question screen drives its timers through helper types and calls whose names say nothing: the delayed answer after an option is picked, the per-question countdown, and the 50 ms volume fade-in, plus the handles used to cancel them. Anyone reading or changing this screen has to guess what each call does. I want these written in the plain reactive vocabulary the rest of the app is moving to, so the timing, error handling and cancellation are readable at a glance. Behaviour must stay exactly as it is: same delays, tick counts, callbacks and cancellation points.

Right now the fragment holds three jobs, answerJob typed qh.e_2 and countdownJob and progressJob typed qh.i_2. All three are cancelled with nh.b_2.a. The answer job wraps ih.n_2.h(500L, MILLISECONDS).g(Schedulers.io()) inside androidx.activity.k_2.i and hands that to vh.c_2 along with a block. The block fills in the answer's fields and calls onAnswer. The job is then started with .e(oh.a_2.d, oh.a_2.e). The countdown goes through bi.a_2.d with an interval source cut off by .j(timer), a null, ResetCountdownLambda, CountdownTickLambda and a trailing 1. The fade-in goes through ih.j_2.from(...).g(block, oh.a_2.e, oh.a_2.c). None of these names tell a reader what happens.

From how they are used, I read ih.n_2.h as a one-shot timer and ih.j_2.d as a repeating interval. .g/.i are probably the subscribe-on-scheduler step and .j is take. vh.c_2 with a block most likely runs the block as a success side effect. The oh.a_2 constants look like the empty consumer, the missing-error handler and the empty action. bi.a_2.d is probably a subscribe helper with default arguments: the null stands for "use the default error handler" and the 1 is probably its defaults mask. So I can write each one directly. The answer job becomes a 500 ms Single.timer on io with doOnSuccess holding the existing block, subscribed with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The countdown becomes Observable.interval(step).take(timer).subscribeOn(io), subscribed with subscribeBy passing only onComplete and onNext, so onError keeps its default. The fade-in becomes a plain subscribe with ON_ERROR_MISSING and EMPTY_ACTION. All three fields become Disposable, and cancelling becomes dispose().

I could wrap all this behind a small local helper or type alias of my own. That would only put back an extra layer of indirection. The sibling classes that are being converted alongside this one use Disposable, subscribeBy and dispose() directly. Those include the blurred banner view and layout, the profile adapter and the record item view. Matching them keeps the codebase consistent. For the answer job I keep the explicit Functions constants rather than switching to subscribeBy, so the error path stays exactly what it was. I leave the androidx.activity.k_2.i wrapper in place around every source. What it does is unclear, probably a main-thread hop, and I don't want to change when callbacks run.

Edge cases. The countdown only starts when step, which is 1000 * total / 180, is above zero. It emits timer ticks, the larger of total and 180, then completes, and that guard and those counts must not move. ResetCountdownLambda and CountdownTickLambda need casts to the Kotlin function types for subscribeBy to accept them. The fade-in disposes itself from inside its own onNext through progressJob. That works because the field is assigned when subscribe returns, before the first tick 50 ms later, and the new code keeps that ordering. The answer fields are still filled inside the callback, just before onAnswer, not when the result arrives.

Beyond the field types and call sites, the file needs the io.reactivex.rxkotlin.subscribeBy import. onDestroy and stopProgress switch to the null-safe dispose() calls. The other screens still using the same helper names should get the same treatment so the old helpers can eventually go. That work is spread across other classes and still needs a full look.

A test should pin down several things. onAnswer fires once, about 500 ms after an option result, with optionId and spendTime set on the answer. Disposing answerJob before then suppresses it. For a given total, the countdown delivers exactly timer ticks at step intervals and then calls the reset lambda, and no countdown starts when step is 0. The fade-in raises volume by 0.02 per tick and stops once volume reaches 1. stopProgress cancels the fade and sets the volume back to 0.